The goods-area tests carry their own logged-in start and their own end-of-test screen cleanup, apart from what the shared app driver does. The curriculum tests have a separate copy too. Each area should use one shared way to start logged in and to reset screens between tests.

Today GoodsDriver.startLoggedIn first builds a PushServiceMzone and registers its onBind binder for bindService with the Robolectric shadow, because Robolectric gives a bound connection no binder of its own. Only then does it call AppDriver.startLoggedIn with MOBILE and PASSWORD. The Screens rule records every created activity and calls callActivityOnDestroy on any still alive after each test. That way statics the screens reset on destroy, such as the list tab, do not leak into the next test. CurriculumDriver has its own startLoggedIn as well. This is duplicated plumbing that any new area would have to copy again.

I am moving the push-binder registration into AppDriver.startLoggedIn and the activity teardown into the shared AppDriver.StandIn rule. Goods and curriculum tests then call AppDriver.startLoggedIn("13812340001", "135790") directly, and GoodsDriver loses Screens, startLoggedIn and its credential constants. Tests that start through startToMain also get the teardown, which should be harmless.

The tests should show two things. First, logged-in screens that bind the push service still start, including the curriculum ones that never registered the binder before. Second, HotSellTest's tap on "我参与的" does not change the tab a later test sees, whatever order the tests run in.